Lower layers such as the channel strategy reach up into the application class to handle the app's task being swiped away from recents. That ties channel and service code to one concrete application. On the HD and HuaWeiBMW channels, removing the task should still exit the app exactly as its exit command does, without those layers naming the application. The application also has to build again against the renamed privacy-consent and screen-density helpers. The car application needs a place to record its app id during attachBaseContext.

Today `DefaultChannelStrategy.onServiceTaskRemoved` calls `KGCommonApplication.getAppLifecycle().handleTaskRemoved()`, but only on HD or HuaWeiBMW channels. `BaseFragment` likewise falls back to `KGCommonApplication.getContext()` when it is detached. So code below the application layer has a compile-time dependency on `KGCommonApplication`. I want task removal to go through a small lifecycle object in `com.zaltatro.common.app.lifecycle`. That object reaches the application through `AppContextHolder`, which `onCreate` already initialises with `this`. It checks whether that context implements a `Host` interface with `exitApp()`.

The application therefore implements `AppLifecycle.Host`. `PrivacyDialog` now calls `KGCommonApplication.getInstance().exitApp()` instead of `exit()`, so the existing exit routine is probably renamed to `exitApp` to satisfy the interface. That rename needs a check across every caller of the old name. I chose an interface over having the lifecycle class call a static method on the application, because the point is to drop the upward import. I also prefer it to a registration setter, because `AppContextHolder` already holds the application and needs no extra wiring.

The edge case is a context that is not a `Host`, or a holder that is not yet initialised. In that case the lifecycle class logs a warning and does nothing, instead of crashing. Since `AppContextHolder.init` runs early in `onCreate`, task removal should normally find the host.

Some other changes go with this. `PrivacyUtil.isPrivacyAgreed` is now `isPolicyAgreed`, so both consent gates in `onCreate` move to the new name. One gates player data and the account manager; the other gates `TraceManager.init`. `KugouPlaybackService` gets the same rename. The density calls also follow the helper's new names: `initApplicationDensity` at creation and `setupApplicationDensity2` on configuration change. I add a public static `appId`, which the car application is expected to set in attachBaseContext. Its readers still need a look.

A test should pin down three things. Task removal on an HD or HuaWeiBMW channel reaches the application's `exitApp`. Other channels do not. A non-host context only logs.